HomeActivity carries needless indirection. In two setup spots, a local variable holding "this" exists only so lambdas can call the activity's own methods through it. In isShortcutCreated, a stored preference value is put in a temporary and then returned. This noise makes the listener wiring and the shortcut check harder to read. The goal is a plain cleanup: every behaviour stays the same.

When HomeActivity sets up the drawer, it declares a local `activity = this`. The navigation listener lambda then calls `activity.onDrawerItemSelected`. The search view setup does the same again: a second local `activity` is used in the close listener to call `clearSuggestions` and in the search-click listener to call `onSearchIconClicked`. Java lambdas already capture the enclosing instance, so calling these methods directly inside the lambda resolves to the same HomeActivity. The alias is redundant. Removing it changes nothing at runtime. The methods could also be written as method references, but I'm keeping the lambda form to stay close to the existing style and keep the change minimal. I'm also leaving the anonymous OnQueryTextListener alone, because its inner `this` means something different there.

isShortcutCreated reads the "shortcut" boolean, defaulting to false, into a local and returns it. Returning the expression directly behaves identically. A sibling activity has the same temp-then-assign pattern around getIntent, so it gets the matching cleanup. No test is needed beyond confirming that drawer selection, search open and close, and the shortcut flag work as before.